Comparing two ads with isSameContent crashes when any string field on the ad being checked is null, such as an ad with no button title or no dark image URL. Ads from the server often leave such fields empty, so this comparison is not reliable. I want isSameContent to handle missing strings without crashing. Two ads should match on a field when both leave it missing. A missing value should never match a present one. Non-null strings should still compare ignoring case, and the documentation should describe the new behaviour.

Right now isSameContent calls equalsIgnoreCase on each of this ad's eight string fields: title, message, btnTitle, webUrl, lightImgUrl, darkImgUrl, msgLogin and webTitle. Its Javadoc says outright that every string field of this ad must be non-null. A null on the receiver throws a NullPointerException. A null on the argument side already gives false, because equalsIgnoreCase returns false for a null argument. So the failure is one-sided: a.isSameContent(b) can crash while b.isSameContent(a) returns false.

I'll add a small private static helper that treats two nulls as equal and a null paired with a non-null as different. Otherwise it falls back to equalsIgnoreCase. Each of the eight checks will call it. Objects.equals is no good here because it would lose the case-insensitive match that callers rely on. Defaulting nulls to an empty string would make a missing field match an empty one, and I'd rather keep those apart. I'll also rewrite the Javadoc sentence about null fields to state the new rule. The flag comparisons further down and the exclusion of shown have nothing to do with nulls, so I'll leave them alone.

Tests should cover both sides being null and returning true, and a null on either side against a value returning false in both directions. They should also check that the result is now symmetric, and that strings differing only by case, like "Sale" and "SALE", still match. It's worth checking that the `other` argument itself being null still isn't supported. That stays the case, and I'm leaving it as it is.